Removing a product from the cart is wired to an "item count changed" notification. A count change is not a request to delete, so a product can vanish when its quantity changes. Products should be removed only when the user swipes the row away, at the swiped position.

Right now ItemCountListener implements CartItemCounter.Listener. Its onItemCountChanged(position) reads the reported value as a cart position and calls CartManager.getInstance().removeProductAt(position). The class comment already says it treats the value as a position, but the event that feeds it is about counts, not positions. Removal is tied to the wrong signal. I'd rather keep the class and its owner field as they are and point it at the swipe callback, CartItemSwipeListener.Callback, with onItemSwiped(position) doing the same removal. Hunting for a count-to-position mapping would keep a count event doing a delete.

Other things need to change with it. Wherever ShopCartFragment2 registers this listener probably has to attach it to the swipe helper instead of the counter. The now-unused CartItemCounter import goes. A test should check that a swipe at position N removes exactly the product at N. It should also check that a quantity change removes nothing.